When the live channels request fails while the dashboard is loading, nothing sensible happens. The error is handled as if it came from the splash or catch-up screen, and the dashboard's channel count never resolves. The dashboard should show the channel count as unknown when the live streams cannot be fetched, so a failed request does not leave it stuck or broken.

Right now LiveStreamsErrorListener serves two callers. With a CatchUpActivity it clears visibleStreams and refreshes the list. Otherwise it assumes a SplashActivity and logs the failure through activity.logRequestFailure with panelBaseUrl. If the dashboard fires a live streams request, that fallback would dereference a null activity, or the failure would never reach the dashboard at all. The dashboard probably starts this request from LiveCategoriesResponseListener, which holds the fragment that shows the count.

I'll follow the existing pattern and add a third constructor that takes the LiveCategoriesResponseListener, with the other two fields set to null. In onErrorResponse, a dashboard branch calls fragment.setChannelsCount(null) and returns before the splash path. I'm choosing this over a separate listener class to match how catch-up was added. setChannelsCount has to accept null and render it as unknown, which still needs checking in the fragment, and the dashboard request has to actually use this constructor. A test should confirm that a dashboard error sets the count to null and never touches the splash logging, and that the catch-up and splash paths behave as before.